The paging helpers in the log and message list screens take a boolean named `isMore`/`ismore`, but true actually means the opposite: start over from page one with a fresh list and a new adapter. False means append a load-more page. Anyone reading a call site gets it backwards, and that makes the paging code easy to break. The flag should be renamed so its name says what true does, consistently across all the list screens, with no change in behaviour.

In queryDeviceLogList here, the flag drives four decisions. When it is true, mData is replaced with a new ArrayList once a "0" response arrives. When it is false, pageIndex is decremented if jsonArrData stays null or the request errors. In onAfter, true builds a new recordlogAdapter and registers the refresh and load-more listeners again, while false only notifies the adapter, which already holds the list. Every true branch is the refresh path, so the name `isMore` states the reverse of the meaning. The javadoc even has to explain that "isMore true starts over". Flipping the boolean's meaning to match the old name would touch every caller and every condition, which is riskier than renaming. So I rename the parameter to `isRefresh` and update the javadoc, and the logic stays exactly as it is.

The same pattern with `ismore` is in NBlogActivity, SystemMessageListActivity (queryDeviceLogList, queryServerLogList, initData), FireHydrantActivity and probably other list screens. I rename it everywhere at once so the convention stays uniform, and I fix the comments that name the flag. Call sites pass literals positionally, so they need no edits. I should still grep for any comments that mention the old name. Since behaviour must not change, a test would pin it down: a true call replaces the list and creates a new adapter, and a false call that fails or returns no data rolls pageIndex back by one.